The Java-side dispatch code cannot reach several things in the ads and foreground Kotlin file under the names it calls. It needs a per-slot id string for each rewarded ad slot. It needs a consent-aware "show with guard" entry point on the rewarded ad manager. It also needs a type for the foreground-return entry that it hands to the app open ad manager. Until these exist, the Java side does not compile against the Kotlin types, and the ad and foreground paths cannot be wired up. The existing Kotlin callers must keep working.

Today `AdSlot` is a plain enum with `OSHI_SLOT` and `LOGO_FREE` and nothing else. `RewardedAdManager` exposes only `getAdForSlot` and a `showRewardedAd` that always returns `OshiSlotNotLoaded`. `ForegroundEvent` is a bare data class holding `timeInBackground` and `returnedAt`. The Java callers expect more. The switch task's kind 0 reads a slot id string from the enum and calls a guard's `showWithGuard(type, slotId, placement)` through a `consent` field on the manager. The dispatch adapter's kind 0 passes a foreground entry into `AppOpenAdManager2.onForeground`.

I'll give `AdSlot` a `@JvmField slotId` derived from `name.lowercase()`. That keeps the ids tied to the constant names and avoids a hand-kept table. I'll add a small `AdShowGuard` class and expose it as `@JvmField val consent` on `RewardedAdManager`, so Java reads it as a field rather than a getter. No ad is ever loaded here, which matches `showRewardedAd` always saying not loaded, so `showWithGuard` only logs the type, slot id and placement. A nullable placement is printed as is. Logging needs the `android.util.Log` import.

For the foreground path I'll make `ForegroundEvent` implement a new marker interface, `ForegroundEntry`. `onForeground` in `AppOpenAdManager2` casts that entry back to `ForegroundEvent` and forwards it to `onReturnToForeground`. The interface has no members, so the data class and its fields stay as they are, and any other `ForegroundEntry` would fail that cast. A test should check that `slotId` is "oshi_slot" and "logo_free", and that a `ForegroundEvent` passed as a `ForegroundEntry` reaches `onReturnToForeground` unchanged.